The web screen's tests cover page loading, the script bridge and the file picker, but nothing checks what happens when a link leads outside the app. That link should open in the in-app browser on the requested address, and a test should guard this.

The existing test class starts a stub mall server once per class and exercises MainWebActivity under Robolectric. Those tests cover loading the page, answering the script bridge and handing the picked image to the file input. None of them covers outside links, which go through NavigationUtils.moveToBrowser. So a regression there would go unnoticed, for example opening an external browser, losing the address, or launching the wrong screen. I'm only adding a test. The behaviour is probably already in place, though I still need to look at moveToBrowser and InAppWebActivity to be sure.

The test should follow the whole path rather than just inspect the intent's extras. That way it doesn't tie itself to a particular extra key. First it sets up the main screen and calls moveToBrowser with a partner address. Then it takes the next started activity from the shadow and builds InAppWebActivity from that intent. Finally it asserts that the WebView with id webview last loaded exactly that address. The address never touches the stub server, because the shadow WebView only records what it was asked to load. I'll also update the class comment to mention the in-app browser.